NewClaimPresenter calls view methods that do not match the new claim screen's view contract: showCadreInfo, showClaimItems and showTripRoute. Its calls need to line up with the contract so the claim items, cadre categories and trip title reach the screen.

Right now NewClaimPresenter calls showCadreInfo with the cadre list, showClaimItems with the trip's claim items, and showTripRoute with the built title, or with an empty string when there is no title. The view contract NewClaimView declares showFabForCadres, showClaims and showTitle. The sibling Pending and Sent presenters are being moved onto their own view interfaces in the same way. I'm renaming only the calls. The arguments and the surrounding logic stay as they are, so the empty-string fallback for the title and the "" + trip_title concatenation keep their current behaviour.

One risk is that the cadre and claim calls sit inside try blocks that catch and ignore every Exception. If the view is detached, or a call ever fails, the failure disappears silently. Compile errors will catch a wrong method name, and also an activity that implements the view without overriding all three methods. A test should attach a mock NewClaimView and check that each load path hits the right method with the expected list or title.